The drawer checks in the home tests and in DpMainActivity's back-press handling call DrawerLayout through the unclear names b() and a(). Readers cannot tell what is being checked or closed. These calls should use DrawerLayout's public, readable API so the intent is clear and the code keeps building against the support library.

Today DpMainActivity's back handler asks drawerLayout.b() whether the drawer is open and calls drawerLayout.a() to close it. HomeTest asserts the drawer is shut with b() after each drawer click and after onBackPressed. These names say nothing and are probably not a stable part of DrawerLayout's public API. I'll switch the check to isDrawerOpen(Gravity.START) and the close to closeDrawers(), and import android.view.Gravity in both files. I'm using an explicit START gravity rather than the isDrawerOpen(View) form, which would need a drawer view handle this code doesn't keep.

One edge case is that the test opens the drawer with openDrawer(0). It still needs a look whether gravity 0 really opens the START drawer. Otherwise the isDrawerOpen(Gravity.START) assertion could pass for the wrong reason. The tests should still pin down two things. The first back press closes the drawer without showing a toast. The second back press shows the exit_app_help_string toast.